Registering a schema again under a subject should give back the existing id when that subject already has a version with the same schema text and the same references. Today it only works for the newest such version. If the same text was later registered with different references, re-registering the older combination creates a new version instead of returning the earlier id. The schema lookup endpoint should find it too.

Both the register path in Ccompat and lookupSchema in SubjectsResourceImpl call storage().getArtifactVersionMetaDataByContent, then check the references with sameReferences. That storage call gives back only one version for a content hash, probably the newest. Once a subject holds the same schema text twice with different references, for example pointing at base version 1 and then at version 2, the older pairing is never reached. Register then makes a new version, and lookup answers 40403. I will replace both calls with one helper, withContent. It lists the subject's versions, walks them from newest to oldest, and returns the first whose content hash (SqlRegistryStorage.sha256 of the request bytes) matches and whose stored references equal the request's. It returns null when nothing matches.

Null is clearer than catching NotFoundException, so that import goes. Lookup used to call version(subject, "latest") to get 40401 for a missing subject. I expect getArtifactVersions to raise the not-found itself, but I need to check that it maps to 40401. The test should register the user schema with reference version 1, then with version 2, then with version 1 again, and expect the original id back.